The settings-permission dialog in MainActivity still depends on an old dialog-dismiss helper that is being retired across the app. It also writes the activity's pending-permission flag directly. Both buttons should keep the same behaviour through the shared activity helper, so the old dependency can go.

MainActivityClickListener switches on its type. In case 0, it sets activity.pendingPermissionCheck to true, records the click through ScreenHelper, dismisses the dialog with IndicatorUtils.dismissDialog(), and opens app settings through AppUtils. In the default case, it records the click, dismisses the dialog and finishes the activity. The other click listeners and fragments are moving from IndicatorUtils to app.helper.ActivityHelper. MyApp no longer uses IndicatorUtils for its IAP config. This listener would otherwise be one of the last callers tying the project to the old class.

I'll switch both dismiss calls to ActivityHelper.dismissDialog(). I'll also set the flag through setPendingPermissionCheck(true) instead of writing the field. MainActivity probably needs that setter added, or it needs a check that it already has one. The order stays the same: flag, record the click, dismiss, then open settings. That matters because the flag has to be set before the user leaves for settings. A test should check that case 0 sets the flag, dismisses the dialog and launches settings. It should also check that the default case dismisses the dialog and finishes the activity.